The account module's login code is full of redundant casts. Examples are a cast of a list element back to ConnectInfoData, and casts of generic data fields to the types they already have. These casts add noise and leave unused imports behind. The login code should read cleanly, with no casts the types already guarantee and no change in behaviour.

In LoginResultHandler, the token-timeout path handles an i18n build where userType is 1 and connect_infos is non-empty. It takes the last element of connect_infos, casts it to ConnectInfoData, and passes its user_type to TokenTimeoutLogin.tokenTimeoutAuthLogin. The cast is probably redundant, on the assumption that connect_infos is declared as a list of ConnectInfoData; I still need to check that declaration. If the assumption holds, the cast compiles to nothing useful and only keeps the ConnectInfoData import alive. Dropping the cast lets me drop the import too. The null check, the size check and the fallback to loginWay all stay as they are.

The same cleanup belongs in the sibling classes. These cover the ConnectInfoData cast on the puid lookup in LoginWithoutUiManager and the casts on resource.data there and in GameLoginObserver. They also cover the casts on result.data in TwitterAuthProvider, the CharSequence casts in ThirdPartyAuthManager, and the String cast on getBody in AccountSdkDelegate. There is nothing new to test, since behaviour does not change. A successful compile, plus the existing login and token-timeout tests, should confirm it.